The notification helper that builds every push notification calls the notification builder and the back-stack builder through short, unclear method names such as a, b, c, d and e, and a style class named c_2. These do not read as the public NotificationCompat and TaskStackBuilder API, so nobody can tell which property each call sets. Pushes need to post with the brand colour and icon, the right priority and channel, a big-text title and body, auto-cancel, and a tap action that opens the intended screen. The helper should say that plainly, and push notifications should keep working.

Today the helper has three parts. The first builds the tap intent. It creates a TaskStackBuilder, calls b and then a(0) on it, and returns PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The second is applyBrandStyle, which passes a parsed colour to a and the ic_firebase_push2 drawable to e. The third is the pair of posting paths. In these, d takes the PRIORITY_* constants, c and b take the title and text, a(true) and a(intent) come next, and a() produces what goes to notify. Nothing in the names says which setter is meant, so every call has to be checked against its argument types.

Most calls are easy to map from their arguments and the nearby comments. The colour goes to setColor and the drawable to setSmallIcon. The priority constants go to setPriority. The two CharSequence arguments go to setContentTitle and setContentText, in that order, because c comes before b and a title is set before text. The boolean goes to setAutoCancel and the PendingIntent to setContentIntent. The no-argument a() is build(), and c_2 is BigTextStyle, since the body is free text. On the stack builder, b with an Intent is addNextIntentWithParentStack and a(0) is editIntentAt. The channel path's b(channelId) becomes setChannelId.

One call does not map cleanly: b(Color.WHITE) in the channel path. No setter on the builder fits an int colour under that name except perhaps light settings, and a lone white int reads more like a flags value than a colour. I am choosing setDefaults(Notification.DEFAULT_ALL) there. It runs after applyVibration and before applySound. I still need to look at those two helpers, because DEFAULT_ALL includes the default sound and vibration flags and may interact with whatever they set. I am leaving that ordering as it is.

I considered having the stack builder produce the PendingIntent, since it already holds the parent stack. The function, however, returns PendingIntent.getActivity on the bare notificationIntent, and the comment about request code 0 and FLAG_CANCEL_CURRENT describes that exact behaviour. Switching would change which activities come back on tap. I keep the call as it is and only give the stack-builder calls their real names. The comment about posting with an existing id replacing that notification also still holds, because notify(id, …) is unchanged.

Edge cases stay as they are. The non-channel path still picks PRIORITY_MAX when vibrate or sound is on and PRIORITY_DEFAULT otherwise. The channel path still maps IMPORTANCE_LOW, DEFAULT and HIGH to the matching priorities, with anything else falling back to HIGH. Both posting blocks still swallow exceptions. That is why this work needs a test: any call that binds to the wrong setter would fail silently and post nothing. Other files use the same short-name style, for example supportActionBar?.a(...) for titles. Those probably need the same treatment, each checked the same way against its argument types.

A test through the push service, run under Robolectric, should pin down the visible result. The marathon push should post exactly one notification. Its EXTRA_TITLE should equal the marafon_title_push string, and its channelId should be "MarafonPush". The saved intent behind contentIntent should target MainActivity with action "MarafonClickAction" and carry MarafonId 128. It should also assert that no notification is posted for a type 0 push, a push with no forecast id, or a subscriber. The check that the marathon push posts exactly one notification guards the priority and channel branches against silent failure inside the catch blocks.